Our data classes, including the program reminder DTO, have a constructor that takes a bitmask to choose default (null) values for some arguments. Its trailing marker parameter is declared as a project-local `DefaultArgs` type, which is not the `DefaultConstructorMarker` type that Kotlin callers pass when they leave arguments out. Those callers therefore don't bind to this constructor. I want each of these mask constructors to take the standard Kotlin marker type, so default-argument construction works across all the model classes. The masking behaviour itself must not change.

In `EpgProgramDto`, the mask constructor takes the 21 field arguments, an int `defaultsMask` and a trailing `defaultArgs`, then delegates to the full constructor. Each checked bit is 1 shifted by the argument's position and swaps that argument for null. Bit 2 clears programId, 2048 clears programEnd, and bits 16384 through 1048576 clear createdAt, the stream URLs, channelMediaId, epgChannelId, playlistId and profileId. Arguments with no bit, such as id, programTitle and reminderTime, pass through unchanged. The marker is never read. Only its declared type matters, and that type is `DefaultArgs`, whose purpose is unclear. Kotlin callers look up a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so this signature never matches their calls.

The smallest fix is to change the parameter type to `DefaultConstructorMarker` and add its import, keeping the parameter name and body as they are. I could add a second overload with the Kotlin type and leave the old one in place. That would duplicate the masking logic, and both overloads would be ambiguous for a caller passing a literal null, so I'll replace the type instead. The same edit applies to `ProgramReminder`, `ProgramEntry2`, `MediaItem` (which has two masks), `WatchProgress` and `DataEntry`. Any Java code that currently passes a `DefaultArgs` value, or a cast null, will need a look. So does whether `DefaultArgs` is still used anywhere once these constructors stop taking it.

A test should confirm by reflection that the constructor with `int, DefaultConstructorMarker` as its last two parameters exists. It should call that constructor with a null marker and pin the behaviour. A mask of 2 nulls only programId, 2048 nulls only programEnd, and unchecked bits such as 1 or 4 leave id and programTitle unchanged. A mask of 0 changes nothing.